The dialog classes built on BaseDialog cast the result of getMBinding() to their own binding type every time they touch a view, as in ((DialogCommentsBinding) getMBinding()).closeBtn. Each of these classes already declares its binding type, for example BaseDialog<DialogCommentsBinding>, so the casts say nothing new. They clutter every line that uses a view and make the code harder to read and review. I want the comments dialog, and the other dialogs with the same pattern, to use the binding directly through getMBinding() with no redundant casts. Behaviour must stay exactly the same.

CommentsDialog extends BaseDialog<DialogCommentsBinding>, and every view access goes through getMBinding() wrapped in an explicit cast to DialogCommentsBinding. That covers closeBtn, link, commentRv, etComment and tvSend. The casts turn up in the setup code, in the send handler, in the comment list observer that rewrites the count from totalElements, in the scroll listener registration, in the post-send reset of etComment, and in onGetMessage, which shows the soft keyboard.

The casts exist probably because getMBinding() was treated as returning the raw binding type and not the type parameter. Since the class fixes the type parameter to DialogCommentsBinding, the getter should already return that type at compile time, so each cast is a no-op. I still need to confirm that BaseDialog declares getMBinding() as returning its type parameter and not a plain ViewBinding or Object. If it doesn't, removing the casts won't compile, and the base class would have to change first. The other dialogs, TippingDialog, TurntableDialog and BatchOptionsDialog, follow the same pattern with their own binding types, so the same cleanup applies to them and should be done together for consistency.

One option is to keep a local typed variable for the binding at the top of the setup method. That would cut the noise but leave two ways of reaching the views. Dropping the casts and calling getMBinding() directly keeps the access pattern uniform and doesn't change when the binding is read. That matters inside the anonymous observers and listeners, which run later and should keep reading the binding at call time, not a captured snapshot. Some call sites are qualified, such as TippingDialog.this.getMBinding() and turntableDialog.getMBinding() inside inner classes and static helpers. Those keep their qualifier, and only the cast goes. The static helpers in TippingDialog and BatchOptionsDialog take the dialog as a parameter, so they call getMBinding() on that reference.

There are no real edge cases in behaviour, because an erased generic cast doesn't alter runtime semantics. The surrounding logic has to stay untouched. That includes the blank-input check in the send handler, the null check on commentsId, the page==1 replace-versus-append rule, the closeBtn text using totalElements, and the keyboard show and hide calls. The Intrinsics null checks, such as the one naming "mBinding.tvSend", also stay as they are.

Beyond these four files, any other BaseDialog subclass with the same cast pattern should get the same treatment. I'll search the project for the pattern of casting getMBinding() to a Dialog binding type so none are missed. If any subclass passes a raw or mismatched type argument to BaseDialog, removing its casts would expose that mismatch at compile time, which is worth seeing.

The main check is that the project compiles without the casts. At runtime, the comments dialog should still show the initial comment and like counts and update the comment count from each loaded page. Sending should clear etComment and reload from page 1. The tipping, turntable and batch options dialogs should wire their buttons the same way as before. No new unit test is really warranted for a type-only cleanup beyond what already covers these dialogs.